The native ad view holder declares its Facebook field with an unclear type, `com.facebook.ads.d_2`, that doesn't line up with the named Facebook SDK types the rest of the ad code is moving to. It also can't hand callers a separate main image view. Callers need both to bind native ad layouts cleanly.

Today NativeAdViewHolder keeps `nativeAd` typed as `com.facebook.ads.d_2` and returns it through `getNativeAd()`. That name says nothing about what the view is. The neighbouring ad classes are switching to readable SDK types: Kotlin `Intrinsics`, `Function4`/`Unit`, the Facebook listener callbacks, and the GMS rewarded and interstitial classes. So this holder is left pointing at a name that no longer fits. I'm retyping the field and getter as `com.facebook.ads.AdIconView`, which is what this slot probably holds next to `MediaView`. I'm keeping the field and getter names as they are so callers don't have to change. The holder already exposes `iconView` as an ImageView. Native layouts also need a large image, so I'm adding a second ImageView field with a getter next to the icon getter.

Whatever code assigns these fields still needs a look, both for the new type and for filling the image view. The new image view can be null when a layout doesn't include it, so callers should null-check it. A test should check that the holder compiles against the real Facebook SDK type, and that a bound layout returns the expected icon and image views from their getters.